The control-well XML vocabulary is spelled out as bare string literals in several places: the writer that emits a protocol's ControlWells section, the SAX handler that reads it back, the application config loader that reads ControlWellTypes, and the rescan-function names used by ControlWellFunction. A typo or rename in any one copy would quietly break the round trip between saving and loading, and no compiler would catch it. The element names, attribute names and function keywords should each be defined once and used everywhere. The XML format written and read must stay exactly as it is today.

Right now XmlWriter writes a ControlWells element only when at least one well is mapped. Inside it, _elementControlWellTypes writes a ControlWellTypes wrapper holding one ControlWellType element per type, each with an optional "rescan" attribute (left out for ALWAYS) and an optional "name". Then _elementControlWells writes a ControlWell element for each entry, with a "wellId" and an optional "type". The SAX handler matches these same strings by hand, and so does BoxerApplicationConfigInfo, though it compares case-insensitively. Nothing ties the writer's literals to the readers' literals. That gap is the real risk.

I'll put the tag names, attribute names and function keywords as public static final String constants on ControlWellType, because that is the model class every site already imports. A separate constants holder or an enum is possible, but that would only add another dependency for no gain. ControlWellFunction's enum values will refer to the keyword constants too. NEVER and NEVER_RS both use the text "never", and fromString depends on that, so the NEVER_RS constant must keep the value "never". The same goes for the "always" default in the SAX handler and the "Off" label in PlateViewerPanel. Each constant's value has to match the old literal character for character, including the casing of "wellId". The SAX handler is the case-sensitive side here.

The enum will now read fields from ControlWellType during initialisation. Because those fields are compile-time constants, they are inlined and there is no init-order cycle. I should check that they stay literal constants. For tests, I want a round-trip test: write a protocol with several control well types (ALWAYS, NEVER, SELECT, with and without names) and wells, parse it back, and check types and functions match. I also want a golden-XML check, so the element and attribute text stays byte-identical to today's output.